A sale or refund does not print on a printer that was added on the settings screen, such as the Virtual TEXT Printer. The sale flow also does not reliably send to extra printers. Printing after a sale or refund, and sending to additional printers, should follow the printers that are actually in use. A newly added printer should then print the receipt right away.

Right now the sale path, the restaurant send path and the refund path all decide whether to print by checking the size of _printermainscreen._printers. A sale or refund goes to _pos_print when the size is above zero. When it is zero, the refund and one of the sale paths call _finishwithoutprint instead. The restaurant send calls _sendtootherprinters only when the size is above one. That list is probably the configured set and not the running drivers. A printer added and approved in settings probably lands in _activeprinters, so the checks miss it or count stale entries. I will switch all four checks to _activeprinters.getSize() and keep the same thresholds, > 0 and > 1.

I am not rewriting _pos_print. It probably already dispatches through the active drivers, and it is only the guards that disagree with it. I should still confirm that _activeprinters is filled once the settings screen is closed. With no active printer, the sale and refund paths that have an else branch should still finish without printing. A test should add the Virtual TEXT Printer, approve it, sell Coffee and Sandwich paid with 10 in cash, and then read the newest receipt file. It should check the item lines, "Total 6.50", "Payments 10.00" and "Change 3.50".